The lazy providers in the gui package are built on home-grown core types (LambdaBase, the core Function0, CreationExtrasOwner) rather than the Kotlin and AndroidX types that the ViewModel machinery actually expects. CreationExtrasProvider2 should take a standard AndroidX owner and act as an ordinary Kotlin zero-argument function, so it interoperates directly with that machinery.

Right now CreationExtrasProvider2 extends com.zendetor.core.LambdaBase, implements com.zendetor.core.Function0, and holds a CreationExtrasOwner in storeOwner. Those core types mirror the real Kotlin and AndroidX ones. That means anything handing this provider to code that wants a kotlin Function0, or passing in a real AndroidX owner, needs an adapter or a cast that probably fails. I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the owner type to androidx.lifecycle.HasDefaultViewModelProviderFactory. I keep super(0) because the arity stays zero, and I keep the field and constructor shapes otherwise unchanged. I'm not adding a wrapper around the core types, because the sibling providers are being moved to the same real types and mixing the two would just spread the duplication.

Every caller that builds this provider has to pass an AndroidX owner now. Those call sites, and whatever invoke() does with storeOwner, still need a look. I expect invoke() to call the owner's creation-extras accessor, so the matching method has to exist on HasDefaultViewModelProviderFactory. A test should check that invoke() returns the owner's extras, that the owner is read only when invoke() is called, and that the object can be passed where a kotlin Function0 is expected.